In the messaging service's handler for incoming pushes, the sender's id is copied into a second local, `fromIdSafe`, which adds nothing. The row insert, the notification-preview decryption, and the contact's last-message and unread-count updates all go through that copy. I want the redundant alias gone so the code reads directly in terms of `fromId`, with no change in behaviour.

Right now, after the duplicate-message check and the user load, the handler assigns `val fromIdSafe = fromId`. It then uses `fromIdSafe` for `peerId` and `fromId` on the `MessageEntity`, for the `decryptCipherForNotification` call when the ciphertext starts with "YOYOE1:", and for `updateLastMessage` and `incrementUnread` on the contact DAO. The name suggests some null-narrowing or capture purpose. But it is a plain `val` copy of a value that is already usable there, so it is just a second name for the same id. That invites the question of whether the two could ever differ. I'll drop the alias and pass `fromId` directly everywhere it was used. I won't restructure the surrounding try/catch or the preview logic.

The one thing to confirm is that `fromId` is a non-null, stable `val` in scope at that point. It has to fit `peerId`, `fromId` and the DAO parameters exactly as the copy did, or the compiler will reject it. It probably is, because the alias was a straight assignment with no conversion. Nothing else in this file needs to change. A test should pin down the existing behaviour: after an incoming text push, the stored message's `peerId` and `fromId` equal the sender's id, and that contact's last message is updated and its unread count goes up by one.